Every time the edit-favourite screen resumes, for example after the user switches apps or dismisses a picker dialog, the form is refilled from the stored favourite. Any edits the user has not yet saved are thrown away. The fields should be filled from the favourite only once per view, so in-progress edits survive a pause and resume.

Right now onResume in ModifyFavouriteFragment calls updateFields whenever m_favourite is non-null. The comment explains why it has to happen there: the storage helpers are created in onResume, and updateFields needs them. The side effect is that every resume overwrites the description text, the m_eventDateTime-driven fields and the rest with the saved values. That wipes out whatever the user has typed or picked since the screen opened. I'm keeping the fill in onResume and only adding a guard, because moving it earlier would break the ordering with the storage helpers.

I'll add a boolean, m_fieldsFilled. It is reset to false in onCreateView and set to true right after the first updateFields. Resetting it in onCreateView matters. When the fragment is recreated, or its view is rebuilt from the back stack, the views are fresh and have to be filled again. The saved-id logic makes sure the same favourite is reloaded in that case. If m_favourite is still null on a resume, the flag stays false, so a later resume can still fill the fields. A test should edit a field, pause and resume the fragment, and check that the edit survives. It should also check that rebuilding the view fills the fields again.